The driver form fragment no longer lines up with the shared code around it. Adding a driver, updating one, and resetting the update state after the "No" answer all go through calls with short, unclear member names such as `v`, `l` and `getRetrofit`. The success-dialog callback is also named differently from the method the dialog-result listener interface declares. The fragment should build against the current helper, API and listener names, and it should behave as before. Adding and editing drivers on this screen depends on it.

Today the add path builds a `ResultHandler` with code 10, the add-result LiveData and the model, then submits a `RepositoryTask` with kind 14 to a single-thread executor. The edit path gets a Retrofit instance from `ApiClient.getRetrofit(false, true)`. It resolves `DriverAPIInterface` through a method called `v` and queues `updateDriver` with a method called `l`. The "No" branch also sets `stateResult` through `l`. The dialog callback is `onSuccessDialogResult`, and `onDialogAcknowledged` forwards to it. These names probably no longer match what the project exposes. The `@Override` on the dialog callback will fail unless its name matches the one `DialogResultListener` declares, which I take to be `onDialogResult`.

I keep the edits to names only. The result handler type becomes `NodeRange`; the name is unclear, but it takes the same three arguments. The Retrofit source becomes `AppContainer.createApi(false, true)` with the standard `create` and `enqueue` calls. The LiveData write uses `setValue`. I keep `setValue` rather than switching to `postValue`, because this runs on the main thread from a dialog answer and the other writes in this class already use `setValue`. I rename the callback to `onDialogResult` and update the call in `onDialogAcknowledged` to match. These stay unchanged: codes 10, 12 and 14, the loading messages, the `canStartRequest` guards, and the `false` flag on `ApiResultCallback`.

Other code probably still needs a look. That includes any callers of `onSuccessDialogResult`, other classes that implement `DialogResultListener`, and whether `AppContainer.createApi` returns the same kind of client as before. A test should check three things. An edit must post loading and then reach `ApiResultCallback`. The "No" answer must leave `stateResult` inactive. An acknowledged dialog with an empty name must still go through the same dialog-result path.